The comments in the icon files, and in the data source alongside them, refer to calls by short names like p_2.h, builder.a and builder.g(). These names don't match the calls the code actually makes. Readers can't tie a comment to the line it explains. The comments should name the real calls.

In this file the Javadoc on getGridIcon says the receiver is only passed to p_2.h. The body, though, calls Intrinsics.checkNotNullParameter. The inline comment before the builder says there is no builder.a and builder.g() pair. The sibling icons that do have the pair call builder.addGroup before their paths, and their comments say builder.g() comes after. So the pair in question is addGroup plus its closing call. I'll write those as builder.addGroup and builder.clearGroup(), which matches the names the sibling icons are moving to, and I'll check that clearGroup is the name actually called after their paths.

This is a comment-only fix. The cached-icon logic, the 24 by 24 viewport and the single path with seven sub-paths all stay as they are. The same renaming has to happen in the Edit, Link, Cancel, Search and Close icons and in GraphQlContentDataSource so the wording stays consistent. No test is needed beyond confirming that it compiles and that the behaviour is unchanged.